PermissionUtils checks runtime permissions through `au.checkSelfPermission`, an unclear helper class that the rest of the codebase is also moving away from. Permission checks should go through the standard support-library compat call, so the code is readable and maintainable and does not depend on that helper.

Both `findUngrantedPermissions` and `hasAllPermissions` loop over the requested permissions. Each one is passed to `au.checkSelfPermission(context, permission)` and the result is compared with `PackageManager.PERMISSION_GRANTED`. The first method collects the ungranted permissions into a set. The second returns false on the first permission that is not granted. The class `au` has an unclear name and offers nothing beyond what `ContextCompat.checkSelfPermission` already does, which takes the same arguments and returns the same constant. The same cleanup is going on elsewhere: drawable lookups through `au` and `ContextDrawables` are being switched to `ContextCompat.getDrawable`. Using the support class directly is clearer than renaming or keeping a local wrapper.

I add the `android.support.v4.content.ContextCompat` import and change only the call target. The comparisons and the early return stay as they are. Once nothing else references `au`, it can probably be removed, but its other callers still need a look first. A test should confirm that granted and denied permissions are still classified the same way by both methods.